The agreement review screen's WebView loads every link the user taps inside the app, wherever it points, and it loads plain-HTTP resources into HTTPS pages. Only links on the agreement page's own host should stay in the in-app view. Links to other sites or schemes should open in whatever external app handles them. Mixed HTTP content should not load at all.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` on every request URL and returns true, so any link from the agreement page opens in our WebView. The settings also call `setMixedContentMode(0)`, and 0 is the always-allow mode. To fix the second part I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a bare number. For navigation, I'll compare the request's host with the host of `jumpURL`, which is probably the field holding the page we opened. A match keeps the current `loadUrl` path. Anything else goes out as an `ACTION_VIEW` intent.

Returning false would only hand the load back to the WebView, so that doesn't keep other hosts out. The comparison is an exact host match, so subdomains count as external. Links like mailto or tel have a null host and also go to the intent. If no app handles them, I catch `ActivityNotFoundException` and drop it so the screen doesn't crash. `jumpURL` has to be non-null by the time a link is tapped, and that still needs a look. Any older String-based override of this method, if one exists, also needs checking. Tests should cover four things: a same-host link loads in place, a foreign-host link fires the intent, a missing handler doesn't crash, and mixed content stays blocked.